MyPrivilegeDialog and several other tab/pager screens import MagicIndicatorBinder, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short package names like indicator.* and navigator.*. Those paths do not match where the indicator widget code lives, so these screens do not build. They need to compile against the real widget package again.

MyPrivilegeDialog already pulls JMCommonNavigator from com.tellalor.sing.widget.indicateView.buildins.commonnavigator. But it takes MagicIndicatorBinder from indicator and the navigator adapter, indicator and title-view interfaces from navigator. Other screens are inconsistent in the same way, using pager, binder or app.indicator for the binder. RoomChatInputDialog even uses unclear names like ul.d and ul.c_2. So one widget library is reached through scattered, wrong paths. The fix is to point every import at the single home: com.tellalor.sing.widget.indicateView for the binder and the buildins.commonnavigator subpackage for the adapter and the two interfaces. I am not adding aliases or forwarding classes under the old names, because that would keep the split alive.

This file needs only its imports changed. The class bodies already match these types. Elsewhere, the canonical types differ slightly. Some screens need .toFloat() on DensityUtil.dp values for JMLinePagerIndicator, and in one place OnPagerTitleChangeListener is an interface, not a class. The real test is a clean compile of every screen that uses the tabs, plus a quick check that tab switching still works.